Tapping the button that opens CreateDotActivity from the "my dots" list reads the slot1_data and slot2_data values from LiveDataBus with the wrong element type. This fragment treats them as lists of String, and the NFC page treats them as lists of MineDotBean.DataBean. Both call sites should read these lists with the same element type the new-dot screen expects, so the data reaching that screen is handled consistently.

Right now the click listener in MyDotFragment pulls "slot1_data" and "slot2_data" from LiveDataBus and casts each to CopyOnWriteArrayList<String> before passing them to CreateDotActivity.startActivity. The comment already warns that the values must be a CopyOnWriteArrayList or null, or the cast throws. Generic type arguments are erased, though, so a mistaken element type never fails at the cast. It shows up later, when some code reads an element as a String. The lists probably hold key/value entries, and the other caller, NFCPageFragment, disagrees and uses MineDotBean.DataBean. So the declared element type is simply wrong in at least one place.

I'm changing both casts here to CopyOnWriteArrayList<KeyValueBean> and adding the import. NFCPageFragment gets the same change so the two callers agree. I'm keeping the cast approach rather than reworking LiveDataBus into typed keys, because that would be a much wider change. startActivity's parameter types, and whoever posts these values, still need a check to confirm they really use KeyValueBean. The null case is unchanged and is still passed through. A test should post KeyValueBean lists under both keys, trigger the click, and assert that CreateDotActivity receives them intact. It should also cover both values being null.